Connecting to a lock's open Wi-Fi is unreliable in several ways. A near-miss network name counts as success: a network whose name merely contains the wanted lock's name is reported as connected. An empty name can pick up a hidden network. Starting a second connection while one is running crashes the app, and the attempt fails outright while Wi-Fi is off or still starting. Success should be reported only for the exact lock asked for, with case ignored. A busy connecter should answer the second caller with an ordinary failure, and a missing list of saved networks should not break connecting.

Today the scan lookup compares names case-insensitively and, as its own comment admits, lets the empty string that plain autoConnect passes match a hidden or empty SSID. When it finds a match it writes the scanned name into willConnectSSID. connectToNoPasswordNet is then called with the name the caller typed, and per the comment it overwrites willConnectSSID with that. onNetStateChange decides success with a contains check on the system's quoted SSID, so the quotes don't matter. But a request for a short name is also satisfied by any longer network name that contains it. That false positive is the main problem. The fix is to strip the quotes with CheckWifiSignalManager.replaceSSID and require a whole-name, case-insensitive equals.

The lookup's early write to willConnectSSID has a second cost. If another connection is in flight, the lookup has already replaced the target before connectToNoPasswordNet notices it is busy. The first connection then waits on the wrong name. So I will stop writing the field in the lookup and leave connectToNoPasswordNet as the one place that sets it. I will pass scanResult.SSID instead of the requested ssid, so the name used to connect carries the scanned spelling, not the caller's casing. That probably matters where saved profiles are matched by their quoted name. Empty input should match nothing, so I will guard the lookup with !ssid.isEmpty() and let the existing null path report MAX_WILL_CONNECTED.

For the busy case, throwing IllegalStateException takes down a background path that has no reason to crash. Queuing a second request would complicate the timeout and callResult handling. So the busy connecter will answer the newcomer's listener with ERROR_NO_CONNECTED and return, leaving the pending listener and target alone. In getWifiConfiguration, getConfiguredNetworks() can return null while Wi-Fi is off or starting. That should mean there is no saved profile to reuse, so it returns null rather than iterating.

The caller side changes with this. The activity has to handle a key missing after refresh and cap its retries at one reconnect and one rewrite. The signal manager has to handle a null WifiInfo and pick the strongest lock. Those callers still need a check that they cope with ERROR_NO_CONNECTED. Tests should cover these cases. The saved profile should be reused while connection info is null. Two nearby locks should lead to the strongest saved one. A network whose gateway is not the lock's should be rejected after exactly one retry, with the matching-failed toast. getConfiguredNetworks() returning null should not crash. Ideally a second concurrent request should get ERROR_NO_CONNECTED while the first still completes.